Choosing a kanji mark style in the segment settings sheet doesn't stick: the selection probably ends up saved as the default no matter which button is tapped, so reopening the sheet doesn't show it. Changing the lyrics kanji mark type should also push the new settings to the lyrics sheet the same way its other toggles do.

In the segment branch, `KanjiMarkRadioListener` maps `checkedId` to a stored value. `R.id.rb_mark_tip` gives 1, `R.id.rb_mark_dot` gives 2, and anything else gives 0. The result goes to shared preferences. `SegmentSettingSheet` now restores and posts its selection using `R.id.radio_kata`, `R.id.radio_romaji` and `R.id.radio_hira`. The listener has to compare against those same IDs, or every tap probably falls through to the else branch and 0 is written. I'm matching the sheet's mapping exactly: kata is 1, romaji is 2, and hira falls to the else branch. I still need to confirm the segment layout uses these IDs and that no stale `rb_mark_*` references remain elsewhere.

In the lyrics branch, the listener still ends by calling `lyricsSheet.saveSettings()`. `SettingToggleListener` and `SettingSwitchListener` are switching their lyrics branches to `postSettings()`, so I'm doing the same here for consistency. I need to check that `postSettings` exists on the lyrics sheet and whether anything else still calls `saveSettings`. A test should check two things. First, each segment radio writes 1, 2 or 0 under `key_segment_kanji_mark_type`. Second, reopening the sheet re-selects the same button.